Four commands that send form data (creating a user, logging in, linking Facebook, updating the Facebook token) each build the same UTF-8 form POST by hand. That copied setup is easy to get subtly wrong in one place. All four should send their requests the same way.

Right now CreateUserCommand builds an HttpPost from the builder URL and attaches a UrlEncodedFormEntity of the params in HTTP.UTF_8. It calls setJsonRequest(false) so the JSON headers do not override the form content type, then passes the post to getJsonObject. LoginUserCommand, LinkFbCommand and UpdateFbToken repeat the same three steps. The setJsonRequest(false) call is the fragile part. If one copy left it out, that request would go out with JSON headers over a form body. So I want one helper on JsonServiceCommand, the shared base class, that owns all three steps and returns the post.

I'm making it a protected method, formPost(uri, params), rather than a static utility, because setJsonRequest is instance state on the command. It declares UnsupportedEncodingException, which each caller's existing try block should absorb. Each command then shrinks to getJsonObject(formPost(...)). The three Apache imports it no longer needs move into the base class. Response handling stays untouched. A test should check that the built request is a POST with a form-encoded UTF-8 body holding every param, and that isJsonRequest() reports false afterwards.